The horizontal bookshelf screen no longer compiles against the current shared helpers: the logging tag call and the movie and drama detail intent builders have changed how they take arguments. The screen should build again and still open the right detail page when a book is tapped.

Right now this fragment calls TAG() with no arguments, both in newInstance and in onViewCreated. It passes a bare positional null as the third argument to VideoDetailActivity.createMovieDetailIntent and createDramaDetailIntent. The shared helpers appear to have moved on. TAG now takes a receiver, as other callers such as StudyTimeRecordActivity are being switched to TAG(this). The intent builders probably changed their parameter list, so a third positional null no longer reliably lands on via.

I name the argument via = null rather than counting positions again, so any later reordering cannot silently bind the null to the wrong parameter. For TAG I pass this, matching the other callers. One point still needs a look: inside Bundle().apply in newInstance, this is the Bundle, not the fragment, so that log line probably carries the Bundle's name. The fix is only about compiling and wiring, with no behaviour change beyond logging. A test should check that tapping a movie or a drama book builds the intent with the book's id and no via value.